Two problems in the order list screen. First, when loading the next page fails, the whole list is wiped and the no-data view appears. Users lose orders they were already looking at, and the page counter stays advanced, so the next attempt skips a page. Second, the static refresh hook stays pointing at a destroyed fragment. Other screens calling it then refresh a dead view. A failed load-more should keep the current list, and the hook should be cleared once its fragment is gone.

Right now the onFail callback clears the list and the adapter no matter what the request type is, so a failed load-more empties the list just like a failed first-page load. The caller has probably already incremented page before a load-more request. That means a failure leaves page one ahead, and the next pull-up asks for the wrong page. When type is 1, which I take to be the load-more case, I'll decrement page and return early, leaving the list untouched. The first-page path still clears and shows no-data as before. A test should check that a failed load-more keeps the items and retries the same page number.

The static orderF is assigned in onActivityCreated and is never cleared, so callers' null checks never fire after the fragment dies. I can't just null it in onDestroy. A newer instance may already have replaced it, and an old fragment being destroyed late would wipe the live hook. So each fragment keeps its own reference, ownOrderF, and in onDestroy it clears the static only if the static still points at that reference. I also want to confirm that callers elsewhere really null-check orderF, as the doc comment says they must. The comment should be updated to say the field is null again after destruction. A test should destroy an old fragment after a new one is created and check that orderF still refers to the new one.